The metafile region data class, `Region2`, has a name that says nothing about what it holds. The "2" suffix is unclear and makes the renderer API harder to read. It should have a descriptive name that says it carries region data (type, mode, count, bounds, rects). The name must be used consistently by the renderer, the Android device context and the record classes that parse it, with no change in behavior.

Today `Region2` is a final class in the metafile data package. It reads type, mode, count, bounds and an array of `IntRect` from an `EmfInputStream`. `MetafileRenderer` declares `selectClipRegion` and `fillRegion` taking it. `AndroidDeviceContext` overrides both: it logs the region and clips with it, or it builds a `Path` from `region.rects` to fill it. `PolylineRecord2` and `PaletteEntriesRecord` also build one from their stream. I am renaming the class to `RegionData`, which matches what it is: parsed region data, not a live Android or AWT region. I am renaming rather than keeping an alias subclass, because the class is final and a second name would only add confusion.

Every reference has to move together. That means the import and the two override signatures in `AndroidDeviceContext`, the abstract declarations in `MetafileRenderer`, and the fields and constructor calls in the two record classes. Any other renderer implementations probably override these methods too, so I need to search for all remaining uses. There is no logic change, so a successful compile plus the existing clip and fill rendering checks should confirm that the behavior is the same.